In the bank-card change screen, the local variable that holds the Base64-encoded account holder's name is called enCodeBuserName. The name is unclear and does not match the "ownerName" field it is sent as, or the "bankCardUserName" value stored after a successful bind. Rename it so the code reads consistently, with no change in behaviour.

In the bind-bank flow, the activity Base64-encodes the card number, ID number and user name with NO_WRAP. It posts them to "driver/wallet/bindBank" as "cardNo", "idCard" and "ownerName". On success it writes the encoded card number, the bank name and the encoded name into MMKV. The encoded card and ID variables follow a clear enCode-plus-field pattern. The name variable, enCodeBuserName, uses an unclear "Buser" fragment that matches neither the request key nor the stored key. Anyone reading it has to stop and work out that it is the card owner's name.

I'll rename it to enCodeOwnerName, since it matches the request field it feeds. The variable is local, so only its declaration, its use in the request map and its use in the MMKV encode call change. The "ownerName" key and the "bankCardUserName" key stay exactly as they are, so the server contract and any readers of that preference are untouched. No test is really needed beyond checking that the request and the stored value still carry the same encoded name.